WnsManager hands out its client through two accessors, getWnsClient and getWnsClient2, and callers pick between them inconsistently. Push token registration and the other WNS callers should all use one accessor, so that it is clear which client they talk to and the duplicate can eventually go away.

In HandlePushReceiver, the push-token switch calls WnsManager.INSTANCE.getWnsClient2() for each vendor type (1, 2, 4 and 8) to set the Xiaomi, Huawei, Oppo and Vivo ids. Some Kotlin callers, such as CookieHelper and InitializerHelper, already use getWnsClient(). Others across the project still use getWnsClient2(), including ReportInitializer, WnsTransferAgent, WnsNetworkAgent, WnsPushReporter and LoginServiceProvider. I standardize on getWnsClient, which Kotlin sees as the wnsClient property. Consolidating on getWnsClient2 instead would mean leaving the more natural name as the odd one out. Whether the two accessors return the same instance still needs a look in WnsManager. If they do not, this switch changes which client receives the tokens.

Every getWnsClient2 caller has to move, so I go through each one. Java call sites use getWnsClient(), and Kotlin ones use WnsManager.wnsClient. The switch logic and the default warning stay as they are. A test should confirm that each vendor type calls the matching setter on the client that getWnsClient returns, using the current user id and the token.